The home bus location listener builds a `geo.GeoPoint` from the user's position before asking the fragment to search for nearby bus stops. `searchNearbyPois` now takes AMap's own point type, so this call no longer matches. Make the location-triggered nearby-stop search compile and work again.

When `HomeLocationListener` gets a location fix, it requests the city API and then calls `fragment.searchNearbyPois(amapLocation.city, GeoPoint(latitude, longitude))`. `HomeBusFragment` is being rewritten against the named AMap services types. `searchNearbyPois` now takes a `LatLonPoint` and passes it straight into `PoiSearch.SearchBound`. The `GeoPoint` argument therefore no longer fits. I could add a conversion inside the fragment, but that would leave a wrapper type in the way for no benefit. The simplest fix is for the listener to build the `LatLonPoint` itself and to swap the `geo.GeoPoint` import for `com.amap.api.services.core.LatLonPoint`.

The latitude and longitude go in the same order as before, so the coordinates are unchanged. The sibling listeners (`LocationChangeListener`, `FragmentLocationListener`) and the bus line binding need the same swap. I should also check that no other callers still use `geo.GeoPoint` or `LocationArgs`. A check worth keeping is that a successful location fix triggers a POI search bounded at that exact latitude and longitude.